The team screen fragment is hard to read. Its variables have names like `i`, `l`, `b`, `bytes3`, `array` and `obj`. It uses throwaway locals that exist only to be returned. Its permission-result handler compares against a bare `124` that nothing links to the request that produced it. A reader has to trace each of these to understand taps on list rows, photo decoding, event parsing and the permission flow. I want the fragment to say what it means while behaving exactly as it does now, in line with the similar cleanup in the neighbouring team and player screens.

The fragment works, but much of it is written in shorthand. The list's `onItemClick` receives `int i, long l`. The header offset logic, where position 0 is the header and a row maps to index `i - 1`, then reads as arithmetic on an anonymous letter. I will rename these to `position` and `id`, the names the framework's own signature suggests, and update the comment and the three `get(i - 1)` calls to match. The guard stays `position > 0`, so header taps are still ignored. Footer positions still behave as the comment describes.

The photo-decoding task is the worst case. A `Bitmap b` is assigned inside eight nested OutOfMemoryError retries, with sample sizes from 2 to 10, and recycled much later, after `source` and `resizedBitmap` come into play. With one-letter names it is easy to lose track of which bitmap is recycled. I will rename it `bitmap` everywhere, including the `rotateBitmap` call and the `recycle()` call. I will keep the retry ladder exactly as it is, because restructuring it into a loop would be a behaviour-shaped change hiding inside a rename. In the image-saving helper, `bytes3` becomes `bytes`. The `Uri` local that only feeds `return` goes away, and so do the trailing blank line and the `View view` local in `onCreateView`. In the event-loading task, `array` and `obj` become `eventsArray` and `eventObject`, so the JSON shape, a `data` object holding an `events` array, reads directly off the code. In `GetEvenement.doInBackground`, `resFlux` exists only to be copied into `resultFlux`, so I will assign it directly. In the menu handler, a `SFAddPlayerFragment` is held in a variable called `editEquipeFragment`. That is simply misleading, and I will rename it `addPlayerFragment`.

The one edit that is more than cosmetic is the permission request code. `onRequestPermissionsResult` tests `requestCode == 124`, with a comment that only repeats the number. The request itself is made through `checkPermissionVideo`, so the result check should use the same named constant that method passes. That way the two cannot drift apart. I will reference `SFUtils.REQUEST_PERMISSION_VIDEO`. Before relying on it, I need to confirm that `checkPermissionVideo` actually requests with that constant and that its value is what the old literal matched. If it is not, a grant would silently stop reopening the photo chooser. I prefer this to keeping a local constant in the fragment, because a local copy would recreate exactly the duplication I am trying to remove.

There are other oddities I will leave alone in this pass. There are empty catch blocks, and `forScore` is set but, as the existing comment notes, not read by `onPostExecute`. Changing them would alter behaviour, and this work is meant to be a rename-and-tidy only. Renaming locals inside anonymous classes also needs care: `view` in `onItemClick` is a parameter that must not collide with anything captured, and `position` is already used as a parameter name in the separate menu click handler further down. Each lives in its own method scope, so there is no shadowing problem.

The neighbouring fragments are getting the same treatment. This covers inlined `onCreateView` returns, descriptive JSON variable names, and named HTTP status constants in the add- and edit-team screens. Doing this file at the same time keeps the style consistent across the team screens.

A test should pin down behaviour rather than names. Tapping row position `n` on the players tab opens that player, or the profile for the current user. On the events tab the same tap loads event `n - 1`, and the header tap does nothing. A permission result with the code the request uses and a granted result calls `photoAction`, and any other code does not. Event parsing should still fill `arrayOfEvenements` from `data.events`.